The plant income page misbehaves in two ways. When Android recreates it and the host passes in a plant, update crashes with a NullPointerException, because the stored device id and plant name are still null. Also, once the user picks anything other than the first picker entry, the income request reads the company id at the picker's position, but there is only one company id. The page should accept a plant after recreation and send the single company id whatever label is picked.

Right now update compares by calling this.deviceId.equals and this.plantName.equals, and its doc comment says both fields must be non-null. That is true only when the page was built through the path that sets them. If the system recreates the fragment with its no-argument constructor, both fields are null, and the first update call from the host crashes. I will compare with TextUtils.equals, which handles null on either side. Then a fresh instance counts any incoming plant as a change, and the early return still applies when both values match. DemandFragment, PlantMonitorFragment, PlantEnergyFragment, EnergyFragment and PowerMonitorFragment have the same guard, so I am fixing them together.

The second problem is in requestData. It sends company_id from companyNames[pickerPosition], and the field's comment describes pickerPosition as a shared index into pickerItems and companyNames. But companyNames holds only the one company id, while pickerItems can hold several labels. Any pick past the first probably reads past the end of the array, or at least sends the wrong value. I could resize companyNames to match pickerItems, but no per-label ids exist to put in it. So I will read companyNames[0] and rewrite both doc comments to say that pickerPosition only selects the label shown. The guard stays as it is: company_id goes out only when deviceId is non-null and companyId is positive.

For tests, I want a fragment made with the plain constructor to take the values passed to update without crashing, which mirrors the new DemandFragment test. I also want a request made with pickerPosition above zero to still carry the single company id.